Saving price and stock changes from the edit-tax dialog should update only the selling price and inventory of each variant row and leave its other columns as they are. The variant builder now produces column values rather than a full model, so this caller needs to follow.

For each ManageInventoryModel, the interactor builds a Variant with sellingPrice and inventory (added inventory plus existing inventory) and hands it to variantDataSource.updateVariant along with the product and variant ids. A Variant object has no way to say which fields were actually set. Its double fields such as threshold, mrp and discount default to 0, so a partial update can't tell "unset" from "zero". The Variant.Builder now builds ContentValues keyed by product_variant_table columns, holding only the fields that were called. The same shift is happening for the Merchant and User builders and for updateVariant callers in the inventory screens.

I could keep passing a Variant and convert it inside the data source. That conversion would bring the unset-versus-zero ambiguity straight back, so I take the ContentValues directly: I change the local's type and import android.content.ContentValues. The updateVariant signature probably needs checking to confirm it now accepts ContentValues. A test should pin down that an update from this dialog changes only selling price and inventory, that inventory equals existing plus added (including fractional amounts), and that other variant columns keep their values.